Several callback parameters in PlayerEventListener have misleading or meaningless names. onLoadingChanged names its boolean "repeatMode", onRepeatModeChanged uses "s", and onTracksChanged uses "g". They should describe what each value is, so readers and anyone overriding these empty callbacks are not misled.

PlayerEventListener implements Player.EventListener with empty overrides. Three parameter names don't fit their callbacks. onTracksChanged calls its TrackSelectionArray "g". onRepeatModeChanged calls its int "s". Worst, onLoadingChanged calls its boolean "repeatMode", which suggests it carries a repeat setting when it really reports whether the player is loading. The bodies are empty, so nothing reads these names today. But anyone filling in a body later would be working from wrong hints.

I'll rename them to trackSelectionArray, repeatMode and isLoading, which match the types and the callback meanings. Parameter names in Java are not part of the override signature, so the interface contract is unchanged. No caller can depend on them, so no other file needs touching. Behaviour stays identical, and there is nothing new for a test to pin down beyond the class still compiling against Player.EventListener. I'll leave the other callbacks alone.